The binding classes' static inflate methods pass hard-coded numeric layout IDs (for example 2131558721 in DynamicProductBinding) to inflateInternal. These numbers silently break whenever resource IDs are regenerated. Each inflate should refer to its layout by resource name so it keeps pointing at the right layout.

Today DynamicProductBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558721. The class's own comment says the layout resource ID must match the class's fields or the result cannot be cast. A raw integer only holds while the generated R values stay the same. Adding or removing any layout can shift the numbering, and then this call inflates some unrelated layout and fails at the cast. The fix is to use R.layout.item_ecom_template_8 and import com.misano.leannutri.R. I take the symbolic reference over a comment or a runtime lookup such as getIdentifier because the compiler then checks that the layout exists, and there is no cost at runtime.

The same hard-coded pattern sits in many sibling bindings, such as ModelBinding, TopicItemBinding, MainScreenBinding and UpiAppBindingBase. Each needs the same treatment and the R import. The mapping from number to layout name has to be worked out carefully for each class, because a wrong pairing would compile and still break the cast. A test should inflate each binding and assert that the result is non-null and of the expected binding type, with the expected child views present.